The response class for status-only calls, BaseResponse2, has a name that says nothing about what it holds. Callers such as the chat unblock and payment tracking requests should use a clearly named status response type instead, so readers understand what these endpoints return.

In this dialog activity, the unblock handler builds a key with a "~" prefix from RequestUrlHelper plus the app version code. It then calls RetroApiCall.unblockfromChat, types the result as Call<BaseResponse2>, and enqueues it with request code 1134. The type BaseResponse2 is shared by several screens: the phone dialog, reply_activity, PMActivity, SocketChatWindow and PaymentSuccess. Those screens only read RESPONSECODE and ERRCODE from it. The numbered name hides that purpose, so I am renaming it to StatusResponse across the app rather than adding a parallel class or wrapper. A second class would leave two names for the same payload.

The rename is mechanical. Here I change the import and the generic type of the unblock call. The request path, parameters and request code stay as they are. The class itself and the RetroApiCall method signatures, including unblockfromChat and paymenttrack, need to be updated in the same change. I still need to search for any remaining BaseResponse2 references, including parseResponse class literals. Compiling the app is the main check. A test could parse a sample 1134 response into StatusResponse and confirm that RESPONSECODE and ERRCODE are populated.